DrawParams still refers to geometry, graphics and unit types that the app/draw package no longer uses. It should sit on the real Compose UI types, like the rest of the package. Until then the package does not compile consistently. Its toString should still print the packed size in readable form.

DrawParams imports Size, Canvas, Density and LayoutDirection from bare geometry, graphics and unit packages. Its toString formats the packed Long size through Size.format. The surrounding draw code (CanvasDrawScope, the DrawContext implementation) now uses androidx.compose.ui types, and these still read and write params.density, params.canvas, params.layoutDirection and the packed params.size. So DrawParams has to match them. I repoint the four imports to androidx.compose.ui.geometry, graphics and unit. Size.format probably has no Compose counterpart, so toString builds a Size from unpackFloat1 and unpackFloat2 and calls its toString.

The size field stays a packed Long. I don't change it to a Size, because CanvasDrawScope initialises it to 0L and the DrawContext size setter packs it with packFloats. A test should check that toString shows the width and height unpacked from a known packed value, including the 0L default.